When a product is tapped in the product list, some rows keep showing the wrong selection state. Selection is decided by product matching, not by position, so several rows can become selected or deselected at once. The list should redraw every row whose selection actually changed, so that what is shown matches the selection after each tap.

Right now the tap handler scans items for the first row that was selected, then rebuilds the list with ProductMatcher deciding which products are selected. Afterwards it calls notifyItemChanged only for that first previous index and for the tapped position. That misses rows. If several rows were selected before, only the first is redrawn. Matching can also mark other rows besides the tapped one, and those are never refreshed. When nothing was selected, previousSelectedIndex stays -1 and gets passed to notifyItemChanged, which is probably not intended.

Instead I keep a reference to the old list before rebuilding. The rebuild creates a new list rather than writing into items, so the old one is left untouched. Then I compare the selected flag row by row and notify each index where it differs. This handles zero, one or many changes and never passes -1. It assumes the new list has the same length and order as the old one, which the rebuild from items probably guarantees. That is worth checking. A test should tap a product that matches several rows and confirm that exactly the rows whose flag flipped get a change notification.